The activity code is cluttered with explicit casts on every findViewById result for the ad view and the text views. Linting also flags these casts as redundant. The view lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

FirstActivity's onCreate looks up adView and then the title, extra, aids, ayurvedic, infer, yaun and pre text views. Every result is cast by hand, as (AdView) or (TextView). The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. The same pattern appears in MainPage for adView, title and lv, and in the JobsTest helper that returns the ListView. I plan to clean those up at the same time so the style stays consistent.

Dropping each cast is the smallest edit and changes nothing at runtime. Each field's declared type already drives the inference. In the test helper, the method's ListView return type does the same job. The call order and adView.loadAd stay untouched. The existing tests that reach the ListView through the helper should still compile and pass, and that is enough to confirm the change.